In the edit-nickname screen, both save callbacks take the response as `response` and then copy it straight into a local `result` before using it. The alias adds noise and nothing else. The callbacks should read the same with no change in behaviour.

I see the same pattern in both places where the nickname save goes through `NetCallback<UserInfo>`. `onCallResponse(UserInfo response)` opens with `UserInfo result = response;`, and the rest of the body only uses `result`: it updates `HttpUrl.userName` from `result.getData().getNikeName()` and compares the icon against `HttpUrl.avatarUrl`. The local is a pure alias with no conversion, null check or copy, so the body behaves exactly as if the parameter itself were used.

The simplest fix is to rename the parameter to `result` and drop the assignment. That leaves the body untouched and avoids rewriting every `result` reference to `response`. Nothing captures the parameter in a way that would care about the rename. I'm applying the same cleanup to the matching pass-through aliases in the privilege-center callback, the adapter's `this` alias and the `listData` alias in the collect screen. No behaviour changes, so existing tests should pass unchanged. A quick check that the nickname and avatar cache still update after a save is enough.